The fragments observing network responses type their LiveData against an opaque class `k.U`, which says nothing about what the data is. ESIMOptionsFragment should observe `esimQRResponse` as a plain OkHttp response body, so the code is readable and consistent with the other screens.

ESIMOptionsFragment imports `k.U`, a class whose purpose is unclear from its name. It uses that type only for the empty observer on `viewModel.esimQRResponse`. That observer exists purely to keep the MediatorLiveData sources active so `loadOrders` reaches `loadOrder`, as the comment explains. So only the type parameter matters here, and it has to match whatever the view model now declares. The sibling fragments, such as ESIMDescriptionFragment, SMSFragment and DocumentScanFragment, are moving to `okhttp3.ResponseBody` at the same time. I'll do the same: swap the import and use `Observer<ResponseBody?>`, keeping the nullable form and the empty body as they are.

I'm not introducing a wrapper or a domain type. The view model probably exposes the raw body, and a mismatched generic would not compile. The `statusResponse` observer with `Order?` stays unchanged. There is no behaviour to test beyond compilation. A check that `esimQRResponse` still gets an active observer, so the mediator keeps loading orders, would be the useful one.